The autosave test in the views window suite is not safe to retry. When a first attempt fails partway, it leaves behind its "Autosaved" folder in My Cmaps and an open "weather" map window. A second attempt then collides with that leftover state. It may look in the old folder, or it may pick up the stale map window when it searches for the reopened map. As a result the retry fails or passes for the wrong reason. A retry should run cleanly even though a previous run left things behind.

Right now `newFolder(name)` always creates a folder with exactly the given name under `myCmaps`, and the autosave test hard-codes `new File(myCmaps, "Autosaved")` as the directory to poll for the saved "weather" file. When it later reopens the map, it takes the first showing `CMapWnd` titled "weather" from `getAllWndInstances("CMapWnd")`. After a failed first try, the "Autosaved" folder already exists on disk, and a "weather" window from that try may still be showing. The second run can end up naming a clashing folder, watching the old directory, or grabbing the stale window instead of the one it just opened.

I'll make `newFolder` check whether a file with that name already exists under `myCmaps`. If it does, it recurses with " again" appended, so repeated leftovers produce longer names until one is free. The test then derives its directory from `folder.toString()` instead of the literal. This probably relies on the tree node's string being the folder name, which still needs a check. For the windows, I'll snapshot the set of `CMapWnd` instances at the start of the test and exclude them when looking for the reopened map. I'm choosing this over closing stale windows or deleting the old folder because cleanup could itself fail, or it could disturb what a failed run left for inspection. A good check is to run the test twice against a dirty workspace and confirm the second run finds its own file and its own window.